EditProgressAdapter carries a bit of needless noise. onCreateViewHolder stores the built view holder in a temporary only to return it on the next line, and the drag-move logic ends an early return with a stray semicolon. Tidy both so the code reads as idiomatic Kotlin, with behaviour unchanged.

In onCreateViewHolder I build the holder inside a with(parent.context) block that branches on viewType. The section-header branch builds its own layout, and the other branch ends by yielding EditProgressViewHolder(ui.view). The result goes into a local vh, typed EditProgressViewHolder, and is returned right after. Since the with block is already an expression of that type, I can return it directly and drop the local. The explicit type annotation goes with it, but the function's declared return type still pins what each branch has to produce, so nothing is lost there.

In the move handling, the early exit for when both fromAdditionalItems and toAdditionalItems are true ends in a semicolon that Kotlin doesn't need. I'll delete it. Neither edit changes behaviour, so no new test is needed. Existing adapter or UI checks, if there are any, should pass as they are.